The ad feedback view no longer builds because the image-loading callback it uses has moved to a new package and its GIF callback has been replaced by a general file-loaded callback. Separately, for deal ads the feedback dialog shows the deal's title where it should show the app name. Bring the view in line with the new loader and show the correct name.

AdFeedbackView imports ImageLoadListener from the old async image callback package and overrides onGifLoaded(url, bytes, file). The loader's listener now lives under util.image.loader.callback, and its per-file callback is onFileLoaded with the same arguments. So I only need to update the import and rename the override. The body that posts a SafeRunnable with the bytes and file stays as it is. I'll keep the @Override so that a wrong name fails at compile time. Other callers of this listener probably need the same change, and I still need to check whether ImageLoader itself stays in util.async.

In the name lookup, splash ads still use getSplashInfo().getTitle() and image ads still use getImageInfo().getTitle(). Only the deal branch switches from getTitle() to getDealInfo().getAppName(), because the app name is what the feedback should identify. If getAppName() can be null or empty, I need to check how callers of this name handle that. A test should confirm that the feedback view shows the app name for a deal ad and still renders images delivered through onFileLoaded.